The QR scan helper accepts a code only if it contains one fixed domain string written into the check, or starts with the new scan URL prefix. When the app's configured server domain differs, its own valid codes are rejected with the "illegal QR code" toast. The check should follow the app's configured domain.

Right now QRCodeAnalysisHelper treats scanned content as invalid unless it contains a literal domain string or starts with QRCodeActivity.BASE_SCAN_URL_NEW. In that case it shows the code_scan_toast_hint toast and returns. The literal is a second copy of the server domain, so any build or environment pointing somewhere else fails the check. Codes using the new prefix still pass.

The domain already lives in the http layer's AppConfig, so I read AppConfig.DOMAIN instead of keeping a copy here. I leave the BASE_SCAN_URL_NEW branch and the contains-versus-startsWith semantics as they are. I still need to look at how AppConfig.DOMAIN is formatted, with or without a scheme, because a bare host would make contains() looser than the old literal. A test should scan content built from AppConfig.DOMAIN and expect it to go through. It should also scan unrelated content and expect the toast.